Screens such as RecordActivity use a separate loading-dialog helper, LoadingDialog2, while the app also has LoadingDialog. This leaves two spinner implementations to maintain and can make loading feedback differ between screens. Every screen should use the single standard LoadingDialog so the spinner looks and behaves the same everywhere.

RecordActivity imports LoadingDialog2, keeps a LoadingDialog2 field and builds it in initViews with LoadingDialog2.create(this). FamilyDetailActivity, RewardActivity2, ProgramChildActivity, SignUpActivity, ReportResultActivity, CourseDetailActivity, SignInstructionActivity and MyFamilyActivity follow the same pattern, so the cleanup covers all of them. In each one I change the import, the field or local variable type and the construction call to LoadingDialog.getLoading(this). I keep the rest of each screen untouched, including where the dialog is created and the show() and dismiss calls around requests.

The name getLoading may suggest a shared or cached instance, not a new one per call. I still need to check that, especially in FamilyDetailActivity, which builds the dialog locally for each request. I also need to confirm that LoadingDialog offers whatever methods these screens call beyond show(). Before LoadingDialog2 can be deleted, the whole project needs a search for any remaining references. To test, open each screen and check that the spinner appears during a request, closes on both the success and failure paths, and does not leak when the activity finishes.